The load-chain operators, including the one that applies a local database, implement an interface named rx.b.e whose single method is a. That name is unclear and is not RxJava's public function type. They should implement RxJava's standard one-argument function type, so the chain reads clearly and works with the library's operators.

ApplyDataFunc keeps an EventDataRepository owner and a databaseName. When invoked, it casts its input to ContentBundle and returns owner.applyDatabaseNoEvent with the clear flag always true, so a local load wipes the old settings first. The logic is fine. The problem is the contract: rx.b.e and its method a are unclear names. I want rx.functions.Func1 with call, which is what Observable.map and the loadDatabase chain expect.

I'm keeping the raw Func1 type and the Object-in, Object-out signature instead of adding generics such as Func1<ContentBundle, ...>. That keeps the change mechanical and leaves callers alone. The factory create is retyped too, otherwise it would still hand out the old type. The same swap has to happen in the sibling operators (SessionFromDataFunc, SessionFunc, DataSyncFunc, the search filters, the mappers, StringPairFunc), and any place that calls .a directly needs a look. A test should check that call forwards the bundle with true and the databaseName, returns the owner's result, and that a non-ContentBundle input still fails on the cast.